When text is selected by dragging backwards, so the selection start is after the selection end, pressing the delete or clear key with a selection crashes or misbehaves instead of removing the selected range. The selected text should be removed whichever direction the selection was made in.

In two branches of the click handler, the code passes selectionStart and selectionEnd straight to delete on the input's editable text. It does this when there is a selection, so the whole selected range goes. Android selections can be reversed: when the user extends a selection backwards, the start index can be greater than the end. Editable.delete expects start ≤ end and probably throws or does the wrong thing in that case, which is the bug.

I'll order the two values with Math.min and Math.max right at each delete call, rather than swapping the variables earlier, because those indices may feed other logic in the branch that I don't want to disturb. Both cases (around case 2 and case 4) share the same pattern, so both need the fix. A test should make a reversed selection, press each key, and check that exactly the selected range is gone. It should also check that a forward selection behaves as before.